When a group is renamed from its settings, the saved update wipes out the group's announcement. The rename should leave the announcement the group already had, so members keep seeing the notice that was set before.

After a successful save, GroupSettingInputFragment builds a ReceiveQueryGroupData from both edit fields' current text, whichever mode the screen is in. In name mode the announcement field was never touched, so its text probably doesn't hold the real notice. The local update then carries that stale or blank announcement and overwrites the one the group had. The name side is fine as it is. The name field stays empty unless the name was edited, and receivers skip an empty name.

So when mTitleString equals the group_name string, I take the announcement from mIntroString, the one the screen was opened with. In announcement mode I still read mIntrodutionEditText. I'm not clearing the field or skipping it in receivers, because announcements can legitimately be empty. ChatGroupSettingInputFragment has the same flaw and needs the same fix. The test should set a notice, then rename the group, and check that the notice text survives.